Calls made through the in-process local client no longer deliver path parameters or session headers to the local service on current JDKs. A call such as get("42") fails or loses its session locale. The local service should receive the path value and session headers exactly as it would over HTTP.

LocalClientHelper puts values into a headers map keyed by strings that look like annotation text. Session headers get keys of the form "@javax.ws.rs.HeaderParam(value=X-Token)", and the path-template loop looks up "@javax.ws.rs.PathParam(value=id)". The other side of this lookup probably builds its keys from Annotation.toString(). Newer JDKs print a single-member string annotation as @javax.ws.rs.PathParam("id"), with no "value=" and with the value in quotes. So the keys no longer match. The path lookup returns null and goes to its "missing" branch, and session headers never bind to @HeaderParam.

The smallest fix is to build both keys in the quoted form the JDK now prints, and to update the comment that describes the key format. An alternative is to stop relying on toString() and match on annotation type and value(). That is sturdier, but it would mean reworking how the map is filled and read, which I'd rather not do in this change. Keys built from quoted names would also break if a name contained a quote or backslash that the JDK escapes. Header names and path variables should not contain those characters. A test should route a proxied call to a registered resource and check that the path value, a @DefaultValue query parameter and a session-derived header all arrive.